The key ring details screen still runs on its own one-off wiring while the key container details screen is being moved onto shared key-management plumbing. It has a private injector interface, an index-switched observer class for every LiveData, its own click and dialog callback types, and lookups that quietly return null for a missing view. Both detail screens should get their dependencies, click handling and dialog callbacks the same way. The ring screen's view-model bindings should be readable where they are declared, and a missing layout view should fail right away during setup instead of surfacing later as a null.

Right now `KeyRingDetailsFragment.inject()` casts `generatedComponent()` to `KeyRingDetailsInjector` and then to `CompositeCallbacks`. It pulls `activityManager()` and `dependencies()` off an activity component. Each of the nine LiveData subscriptions in `onViewCreated` goes through `DetailsObserver(this, n)`, so what a given integer does is only clear from inside that class. The check-in button uses `DetailsClickListener`, the position dialog uses `PositionInputCallback`, and views come from `findViewById`. Meanwhile `KeyContainerDetailsFragment` is moving to `KeyItemArgsFragment`, `FragmentComponentImpl` and `CheckInOutClickListener`. The Java callbacks now read `fragment.viewModel`, `getKeyRingData()` and call view-model methods directly. So the ring fragment has to line up with them.

I'm renaming `inject()` to `initInjection()` and keeping the `injected` guard, because both `onAttach` overloads still call it and the fields must be assigned only once. The dependencies come from `(generatedComponent() as FragmentComponentImpl).appComponent`: `activityManager()` and `createRenderer()` for the `htmlTextRenderer`. `isGetContextFixDisabled` moves to `ContextChecks`, which already provides `findActivity`. The "onAttach called multiple times with different Context!" check goes through `ViewModelScopes.checkState`, with the same condition and message. `keyRing` gets `@JvmField` so the Java listeners and callbacks can read it as a plain field, the same way the container fragment exposes `keyContainer`.

For the observers, I could keep a shared index-dispatch class and just renumber it. But the integers are exactly what makes the current code hard to follow. Inline lambdas keep each binding next to its LiveData. The ring observer casts to `KeyRing?` and ignores null, so a null emission leaves `keyRing`, `keyNameView` and the description as they were. The container observer does the same with `KeyContainer?` for `keyContainerText`. `readOnlyKeyContainer` maps null to an empty `selectedName`. The check-in target and container state write straight into their text views. The two boolean states toggle `reportIssueView` and `checkinCheckoutButton` between VISIBLE and GONE. The checked-out state is a string resource id handed to `setText`, and the action state lands in `displayText`. I'm adding short comments where the meaning isn't obvious from the type.

Switching to `requireViewById` means a layout missing one of these ids throws during `onViewCreated` instead of returning null. The depot icon's name is now set through `setIconName("safe")`. The click listener becomes `CheckInOutClickListener(this, 1)` to match the container fragment's `CheckInOutClickListener(this, 0)`. `SendClickListener(this, 12)` stays as it is. `readOnlyKeyContainer` is still observed, and the target still requested, only when `checkInTargetContainerId` is non-empty. `keyItemId!!` still throws when the id is missing.

The dialog in the position branch now gets `TargetContainerSelectionCallback(this)`. That callback treats the value it receives as a container id and calls `checkInToTargetContainer`. I still need to confirm that the value this dialog hands back fits that. `CheckInOutRunnable` and `TargetContainerSelectionCallback` already read `viewModel` and `getKeyRingData()`, so whatever `keyRingDetailsViewModel` was, it has to go away here or in the other changed files. The removed imports (`DetailsObserver`, `StateChecks`, `CompositeCallbacks`, `KeyRingDetailsInjector`) may leave classes with no users, which I should check.

Tests should pin down several things. Attaching through both overloads initialises the dependencies only once. Reattaching with a different activity trips the state check. A null ring or container emission leaves the current text unchanged. A null target container gives an empty `selectedName`. Each boolean emission toggles the matching view's visibility. The checked-out state sets the button's text resource. `readOnlyKeyContainer` is not observed when the target id is null or empty. A layout missing one of the required ids fails during view creation.